The alarm test classes each carry their own private helper to read the alarms scheduled in Robolectric's shadow AlarmManager. AlarmReceiverTest's copy returns a list, while AlarmActivityTest's copy returns only a count. The tests should share one way to inspect scheduled alarms so assertions stay consistent and easy to read.

Today AlarmReceiverTest has a private armed() that returns shadowOf(alarmManager).getScheduledAlarms() as a List<ScheduledAlarm>. AlarmActivityTest defines its own armed() that returns just the size. Its snooze test also fetches the AlarmManager a second time so it can call peekNextScheduledAlarm. Two helpers with the same name but different return types make the tests harder to follow. I'll move a single protected armed() returning the list into ScarletTestCase. It looks up the AlarmManager through app.getSystemService, so it doesn't depend on any subclass field.

In AlarmReceiverTest I drop the private method and the now-unused java.util.List import. The alarmManager field stays, because services() still assigns it and other code probably uses it. AlarmActivityTest switches to armed().size(), armed().isEmpty() and armed().get(0).triggerAtTime. Using get(0) in place of peekNextScheduledAlarm is fine there because the test first asserts there is exactly one alarm. No behaviour changes, so passing existing tests is the check.